Dependency lookups across the codebase build their class key through a mix of local wrappers (a reflect.Reflection.classOf here, other helpers elsewhere) instead of one standard call. AuthFragment should resolve HandlerFactory from the root scope with the same standard Kotlin class lookup as every other call site, so the keys stay uniform.

Right now AuthFragment fetches its HandlerFactory by passing Reflection.classOf(HandlerFactory.class) from a reflect package into registry.rootScope.get, and then hands the result to AuthStepPresenter. Sibling classes do the same job with other helpers: runtime.Reflection.classOf or a short-named y_2.a. The scope get call expects a Kotlin class key, and these wrappers probably just produce one. Having several spellings for the same operation makes the lookups hard to audit and ties each file to a private helper. The standard call for this is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching to it instead of picking one of the local helpers to spread.

In this file that means swapping the import and the one call. The cast and the presenter setup stay as they are. I'll need to check that nothing else in AuthFragment still uses the old reflect.Reflection, since the import is going away. A test should confirm that the root scope still resolves HandlerFactory for this key, which means the KClass produced here matches the one the registry was keyed under.